Several ViewModels, including ManageWatchlistPageViewViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. So they cannot be obtained through Hilt-backed ViewModel providers in Hilt-enabled screens. Each of these ViewModels needs to be resolvable that way so screens can move to Hilt.

ManageWatchlistPageViewViewModel already has an @Inject constructor that takes ApplicationLifecycle, PageViewLifecycleDetector and a reporter. It wires them into the shared SimplePageViewViewModel logic. Having @Inject alone does not add it to the set of ViewModels Hilt's factory knows about. A Hilt-enabled fragment or activity asking for it through the default factory probably cannot build it. The fix is to mark the class with Hilt's HiltViewModel annotation and import it from dagger.hilt.android.lifecycle. I'm not hand-writing a ViewModelProvider.Factory or a Dagger multibinding map entry. The constructor already has the dependencies, and the annotation lets Hilt generate the binding.

The same gap exists across the other page-view and screen ViewModels, so the same treatment goes on all of them. That includes the internal UpdateOverlayDialogPageViewModel and the open classes PagesViewModel and CurrentProfileViewModelImpl. I still need to check whether any old Dagger ViewModel map bindings for these classes should go. I also need to check whether the host screens are @AndroidEntryPoint, and that every constructor dependency is reachable from Hilt's ViewModel component. A useful test is a Hilt test that obtains each ViewModel through the host screen's default factory.